The purchase screen, the billing manager, the product model and the tests refer to the store billing types by unclear names such as x0.a_2, x0.b_2, x0.c_2, x0.h and E0.o_2. Only Purchase is referred to by the billing library's own name. This makes the purchase flow hard to read and review, and it is easy to cast to the wrong type. Every use should go by the library's names: BillingClient, ProductDetails and BillingFlowParams, with its product-details and subscription-update parameter types. Tests should also drive the billing client under that name. Behaviour must not change.

In the purchase screen, checkBillingForPrice reads BillingManager.billingClient into a local typed x0.a_2 and checks client.b() before deciding whether to refresh the price. The flow-building code does several things with unclear types. It creates an x0.c_2 for the flow parameters. It casts the first list entry to x0.b_2 to check whether its inner details are empty. It creates an E0.o_2 for subscription-update parameters. It builds an x0.b_2 from paramsBuilder. The null checks on paramsBuilder.b cast it to h, and the subscription check reads its h field. None of these names says what the object is. A reader has to trace each one back to work out that it is the client, the flow parameters, the per-product parameters or the product details.

The problem is only with naming. The logic is fine. Purchase is already imported from the library's package, com.android.billingclient.api, so the obvious fix is to use BillingClient, ProductDetails and BillingFlowParams there. The product and update parameter types become nested types: BillingFlowParams.ProductDetailsParams and BillingFlowParams.SubscriptionUpdateParams. I considered putting comments next to each cryptic type, or adding thin aliases that extend the old names. Comments drift out of date, and aliases leave two names for one thing. A clean rename in every user is the smaller and clearer result.

The rename cannot be done in this file alone. BillingManager.billingClient is a public static field that this screen assigns to a local variable, so its declared type has to become BillingClient as well. The constructor call in connect has to switch too, and the cast in queryProductDetails has to become ProductDetails. ProductInfo.details is read through products.get(productId).details.a(), so it must also be typed ProductDetails. The tests call resetForTest, addProductForTest and ownProductForTest as static methods on the client class. That covers Harness, ChannelsTest, KeyboardTest and PurchaseTest, and every one of those calls must move to BillingClient. The class definitions themselves also need moving, including the two nested parameter types. I still need to check that nothing else imports the old names.

I am deliberately keeping member access as it is. That includes client.b(), flowParams.a, b and c, updateParams.a, b and c, the h field on product details, and the a() and d() calls. Renaming those would widen the change and risk a behavioural slip. The goal here is that the types read correctly and nothing else moves. Other unclear types in this file are outside this rename and stay as they are: r_2, l_2, g0_2 and the g in g.b. In BillingManager the offer type x0.g also stays for now.

I need to take care with the edge cases in the casts. The check on arrayList.get(0) and the two null checks on paramsBuilder.b must cast to exactly the types that are stored there. If one cast is wrong, the compiler will accept it and the code will fail only at runtime. The exception messages and the conditions around them stay word for word the same. That includes the empty-offer-token check and the "Details of the products must be provided." check.

For tests, the existing purchase tests should keep passing with only the class name changed in their setup calls. These tests should confirm four things. First, a card's click on the monthly product marks isPurchasedAdvertisement. Second, starting with an owned weekly product sets that preference and skips the purchase screen. Third, the paid paths in the channels and keyboard screens still see the user as paid. Fourth, Harness resetting the client between tests still isolates product state.